The `Result` data class, which holds filter option lists, uses awkward "allX" property names such as `allEmploymentType`, `allBusinessUnit`, `allGender`, `allManagers`, `allOfficeAddress` and `allProbationPeriod`. These read as singular and hide what each list holds. Give them clear plural names so the code that fills and reads the filters is easier to follow.

`Result` bundles the option lists for the filter screen. Each list is either a nullable list of string hash maps or, for managers, an `ArrayList<SpinnerModel>`. The "all" prefix with singular nouns makes `allGender` look like one value and not a list. I'll rename six of them to plain plurals: `employmentTypes`, `businessUnits`, `genders`, `managers`, `officeAddresses` and `probationPeriods`. Their types and nullability stay exactly as they are.

I'm leaving `alldesignation` and `alldepartment` alone for now. That makes the class inconsistent, and it could be a follow-up. Renaming constructor parameters on a data class breaks every named-argument call and every property access, but not `componentN` users if anything destructures it. So I still need to check each place that builds or reads `Result`, probably where the filter presenter assembles these lists. A test should build a `Result` with the new names and check that each list comes back through its renamed property unchanged.